The payment type selector screen is built against unclear helper types and calls: a single-letter transaction type from a util package, fragment manager lookups through t().a(...), and a cast to an internal class just to clear a field named j. It also extends a BaseActivity from a package other screens are leaving. It should use the standard support-library fragment API and the shared app base activity, like the other reworked screens. The screen must still show one fragment without a transition animation, and its title rules must stay the same.

Today onCreate gets a transaction from t().a(), casts it to a.a.a.a.e, and sets its j field to 0 under a "No transition animation" comment. It looks up PaymentTypeSelectFragment by tag with t().a(TAG), creates one if none is found, adds it to android.R.id.content, and commits with a bare a(). What each call does is unclear from its name alone. I'm switching to getSupportFragmentManager().beginTransaction(), setTransition(0), findFragmentByTag, add and commit. The cast to an internal type is the weakest part, because it depends on a field of an internal class. The TransactionsActivity and AdministrationElementListActivity moves follow the same pattern, so this screen should match them.

The base class changes to app.base.BaseActivity, which AdministrationElementListActivity also uses. I still need to check that getScreenTitle and the other overrides here exist on that base with the same signatures. In AdministrationElementListActivity some overrides had to be renamed, so mismatches are possible. In getScreenTitle the list moves from paymentTypes to alerts on the active user. Before relying on that, I need to confirm alerts is a list whose items carry labelRes and that it holds the user's payment types. The title logic keeps its shape: more than one entry or none gives create_payment_subtitle, and exactly one gives that entry's label. The size check still guards get(0) on an empty list.

The reuse behaviour does not change. A fragment found under the tag is added again rather than replaced, so I'm not changing that edge case here. A test should cover three cases: no duplicate fragment under PaymentTypeSelectFragment.TAG after start, transition 0 applied, and the title for zero, one and several entries.